The internal utilities have names that say nothing about their purpose, so the plugin's code that turns a JSON parameter string into a map is hard to read and maintain. Helpers should carry descriptive names, and this conversion should keep its current behaviour.

The plugin code returns null early when paramsJsonString is null or empty. Otherwise it parses the string into a JSONObject, passes it to Erecto.Lordeza, and logs a JSONException through Logger.error before falling through. The call name says nothing about what it does. The request classes have the same problem with Aparecium, Imperio and Obliviate. I am moving the conversion into a utility class whose name states its job: JsonMaps.toMap walks the object's keys and stores each value through getString.

Only the import and the one call site change here. The empty-string check and the exception handling stay as they are. I keep the old behaviour and don't change value types. Numbers and booleans still come back as strings, and an empty object still gives an empty map. Any other callers of Erecto still need a look. A test should confirm that null and "" give null, that mixed value types become strings, and that malformed JSON is logged.